In the map gallery list, any item whose price is Chinese text breaks the price display. That text has no "/天" suffix, so the two-size price styling cannot find where the 14dp part ends. Such prices should be shown entirely at the larger 14dp size. Separately, an item with an empty price should show no price at all, not the price left over from a previously recycled row.

The adapter builds the price as "¥" plus the raw price. When SystemUtils.isChinese reports the price as Chinese, it uses the price as is; otherwise it appends "/天". It then sets two AbsoluteSizeSpans on a SpannableString: 14dp from 0 up to price.indexOf("/"), and 10dp from there to the end. In the Chinese case there is no slash, so indexOf returns -1 and both spans get -1 as a bound. setSpan most likely rejects that, so the row probably crashes or the price fails to render. A second problem is that when po.getPrice() is empty, nothing assigns tv_price. A recycled convertView then keeps whatever price it showed before.

I plan to compute the slash position once. When there is no slash, I will use price.length() instead. The 14dp span then covers the whole string, and the 10dp span becomes empty at the end, which setSpan accepts. I prefer this to branching on isChinese a second time, because it ties the span bounds directly to the text being styled. Each setSpan call stays as it is except for its bounds. For the empty case, I will add an else that sets tv_price to an empty string. I will also update the nearby comments to describe the new behaviour. Tests should check three things: a Chinese price renders fully at 14dp without error, "¥200/天" splits at the slash, and a row with an empty price bound after one with a price shows no price.